In the per-category theme screen, one theme with an empty "theme_preview" array, or an empty category list, aborts parsing of the cached config. That theme and every theme after it disappear from the list. A theme with no category can also crash the category match. When parsing fails, the screen still treats the config as loaded. Work posted to the handler and the progress dialog can also outlive the activity.

Wanted: empty arrays are tolerated and the theme is kept. A failed parse counts as "not loaded". Nothing runs against the screen once it is destroyed.

In `loadThemesFromConfig` each theme object is parsed inside one outer try/catch. After filling `info.previewUrls` the code guards `get(0)` with `info.previewUrls != null`, and it does the same for `info.categories`. Both lists have just been cleared and refilled, so the checks can never fail. An empty JSON array therefore makes `get(0)` throw. The outer `catch (Exception)` takes that, and the rest of the parse is lost. The category filter then calls `info.category.equalsIgnoreCase(category.trim())`, which throws if a theme's category is null. The catch only prints the stack trace, so `configJson` keeps whatever value it had, even though the method's contract says a failure means "not loaded yet" for `refreshThemes`.

I'll change both guards to `isEmpty()` checks. A theme with no previews is kept and simply lacks `previewUrl`, and a theme with no categories keeps `category` unset. I'll also flip the comparison to `category.trim().equalsIgnoreCase(info.category)`. That way a null theme category just matches nothing instead of throwing, and the existing behaviour stays: case-insensitive, with only the requested name trimmed. I'd rather do this than wrap each theme in its own try/catch. A missing required key should still be treated as a broken config, not silently skipped. For that case the catch will now set `configJson = null`, so `refreshThemes` sees the failure. I'll update the comments to match.

For lifecycle, `dismissProgress` will null out `progressDialog` after dismissing it, so a later call doesn't touch a stale dialog. `onDestroy` will call `handler.removeCallbacksAndMessages(null)` so pending messages don't run after teardown. `ThemeLatestView` and `MineThemeView` have the same `get(0)` pattern, and `ThemeLatestView` also has the category comparison, so they get the same treatment. Other parsers that index into preview lists probably need a look too.

Tests should cover several cases. A config where a middle theme has an empty preview array still lists every later theme in its category. A theme with an empty category array matches no category and doesn't throw. A config missing "theme_preview" on some theme leaves `configJson` null. Calling `dismissProgress` twice is harmless. After `onDestroy`, no queued handler message is delivered.